The attribute view binder imports HtmlCompat under the unclear alias TextUtils2. Readers may mistake it for Android's TextUtils or some project helper. The HTML parsing of minimal descriptions should use the real class name so the code is easier to read.

At present, AttributeViewBinder imports androidx.core.text.HtmlCompat under the alias TextUtils2. bindMinimalDataModel then parses the minimal description with TextUtils2.fromHtml(dataModel.description, 0, null, null). The alias is unclear. It hides that this is HtmlCompat, and it sits close to android.text.TextUtils, so someone reading the call has to look up the import to learn what it does. I am renaming the import rather than adding a wrapper helper, because the alias adds nothing.

This is a rename only. The call keeps the same arguments: flag 0 and null image getter and tag handler. So minimal descriptions still get HTML parsing, and the standard model still sets plain text, as the comment says. Other spots that use TextUtils2 probably need the same rename, and I still need to check for them across the project. Any binder test that checks the HTML description renders as styled text should pass without changes.